When a gate pass exit is refused for one job order row and the user then exits a different row successfully, pressing OK on the success alert removes both rows from the job status list. The refused order disappears even though it never left. Only the row whose exit actually succeeded should be removed, so the list keeps showing orders that are still pending.

Right now the gate pass exit click handler starts the GATEPASS_EXIT ServiceCallTask and then marks that row with setDeletionSelected(true). When the user presses OK on a success result, the handler walks a copy of jobStatuses and removes every row whose isDeletionSelected() is true. If an earlier exit failed, for example because the order still has a balance to pay, its row keeps the flag. The next successful exit then removes it as well. The comment above the removal loop even says every flagged row is removed, so that comment needs to be corrected too.

The smallest fix is to clear all the flags in the click handler before flagging the tapped row. That way at most one row is flagged, and it is the one being exited. I could change the removal step to match on the order number of the reply instead, but that means threading the dbmno through the result callback. Resetting the flags keeps the existing mechanism as it is. The copy-based iteration still stays in place.

A test should refuse an exit on one order, succeed on another, and then check that the count drops by exactly one and that the refused order is still listed. The fixtures need an extra order for this, so the expected counts in the existing tests change as well.